The markup manager opens markup files and never closes them. This happens when it lists markup file details for the display GUI, and again when it checks whether a file is CSI markup. Every listing or check leaks a file handle. Over a long session, or over a directory with many files, this can exhaust descriptors and keep files locked. Each file should be closed once it has been read, whether the read succeeds or fails.

Two places in the markup manager open a FileInputStream directly inside a ConvertedInputStream constructor and never release it. The first is the block that runs when isMarkupInfoInDisplayGUI() is true and calls readMarkupFileDescription. The second is isCSIMarkup, which reads one int and compares it with MAGIC. Both swallow errors: the first logs them, and the second returns false. Neither has a finally block, so the stream stays open on every path, including the early return in isCSIMarkup. I plan to hoist the FileInputStream into a local declared before the try and close it in a finally block. The close is guarded by a null check, because the constructor itself can throw on a missing file. Any IOException from close is ignored so it cannot mask the original outcome.

I close the underlying file stream rather than the wrapper. Whether ConvertedInputStream forwards close still needs a look, and closing the raw stream covers both cases. A test should confirm that isCSIMarkup still returns true for a file that starts with MAGIC and false for a missing file or one shorter than four bytes. It should also check that the file can be deleted or reopened afterward on platforms that lock open files.